The combination set screen has a screen test for a product that belongs to a set, but nothing covers a product that belongs to no set. We want a test showing that, for such a product, the screen still displays the product on its own and that pressing the buy button leaves that display unchanged and does not crash. That edge case is currently unverified.

The existing test logs in, opens CombinationSetActivity through a Command carrying a Product under CombinationSetWhat.PRODUCT_ENTITY, waits for the rendered text, and checks the set pairing. Nothing covers a product with no combination set, so a regression in the buy path for that case would go unnoticed. I'll add a second test that builds the same kind of Command but with a product that is probably in no set, a croissant with id 5 priced at 9. I'll pick that id from the seed data, though I still need to confirm that it really has no set there.

The test waits with shows() until the screen reads "套餐搭配|Croissant|￥9.0|". It then clicks the view with id combination_product_list_buyBtn, which means importing com.galravan.R, and calls idle(). Finally it asserts that the same text is still present. The test pins the observable outcome, that the screen survives the click with the product still shown as before, rather than any internal call. That keeps it robust if the buy handling changes. The test changes only this file.